The splash screen has two problems. If the ad request fails, no countdown ever starts, so the app stays on the splash with no image and never moves on. Also, a tap on the ad image once the countdown hits zero still stops the timer without opening anything, so the splash stops advancing. On failure the default splash image should show and the normal countdown should run. A rejected ad tap should leave the timer alone.

Right now the `fail` callback of the advert request is empty. `countDownTime(3)` is only reached from the success path, which runs whether or not the response holds a usable ad. So when the network call fails, nothing sets the image or starts the timer, and the user is stuck. The fix is to do in `fail` what the success path does when it has no ad. I set `R.mipmap.splash_icon` through `GlideUtils` and call `countDownTime(3)`, so both outcomes end in the same countdown. The success-side comment needs rewording, because the countdown no longer starts only from a successful response.

In the `start_img` click handler, `timer.cancel()` runs before the `i > 0 && !isJump` check. A tap at zero seconds, or a second tap after isJump is set, is ignored but still cancels the timer. I move the cancel inside the accepted branch, so only a real jump stops the ticks.

Tests should check three things. A failed request still navigates after the countdown. A tap at i == 0 does not stall navigation. A tap with i > 0 opens the ad without the timer also navigating.